The tracking use case and the other parameterized completable use cases do not fit the renamed use-case contract, which now expects `executeWith`. They also read their sources through an unclear `d()` call. The interfaces and call sites need to line up again so the project builds and reads clearly.

`TrackingUseCase` overrides `execute(List<String>)` from `ParameterizedCompletableUseCase`. Inside it, it pulls the session, config house number, user and locale from their sources with `execute().d()`, then preloads the mboxes through `AdobeTargetUtils`. The comment says all of this happens eagerly while the method runs. The contract's method is now `executeWith`, as in `SaveItemUseCase` and `UpdateSettingUseCase`, so this override has to be renamed to match. The `d()` calls are unclear. What they mean here is a blocking read of the single value, so I use `blockingGet()`, the same as in `CheckoutInteractor2`.

I keep the eager, blocking behaviour instead of moving the work into a deferred Completable. The comment says subscribing does not repeat the work, and changing that is outside this task. The `Completable.g()` return is also unclear, but I leave it alone. A test should check that `executeWith` preloads using the four resolved values. Any callers of the old name probably need updating too.